Answering a runtime permission prompt (for example storage access before the in-app update download, or camera/storage before picking a screenshot) does nothing today: the waiting action never continues after the user grants. The flow should resume as soon as permission is given.

BaseActivity handles status bar setup and ButterKnife binding. It never overrides onRequestPermissionsResult, so the system's answer to a prompt only reaches the default AppCompatActivity handling. Activities that build on EasyPermissions need that answer forwarded before their onPermissionsGranted or onPermissionsDenied callbacks run. The likely cause of the stall is that no one forwards it. I'll override onRequestPermissionsResult once in BaseActivity. It calls super first, so fragment dispatch keeps working, then hands the result to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. Doing this in the base class avoids copying the same forwarding into each activity.

FragmentHome asks for storage through ActivityCompat on its activity. It should call its own requestPermissions so the result comes back to the fragment, which then starts downloadApk. Tests should stop pre-granting permissions. They should deny first, click the trigger, grant at the prompt, and then check that the download progress or image upload actually proceeds.